The ontology splitter leaks file handles. Streams opened on input files during loading are not always closed, and the single-file output path never closes its writer, so output can be left incomplete or unflushed. Quads in the default graph are also written with a spurious graph label. The splitter should release every stream it opens and write default-graph statements as plain triples.

When loading fails and the stream cannot be reset because it was not marked, the code reassigns `in` to a fresh `m_unZip.getInputStream(file)` without closing the old one. In the quad fallback, `m_unZip.getInputStream(file)` is called only for its side effect, probably to unzip the file to disk, and its result is discarded, even though `RDFDataMgr.loadDatasetGraph` reads by path. That stream stays open as well. On the no-split path, `m_graph.write(new FileWriter(szFile), ...)` creates a writer that is never closed, so buffered content may never reach the file. I close the old `in` before reassigning it, and I close the discarded stream right away. That keeps the unzip call's effect and does not move quad loading onto the stream.

For the writer, I reuse the existing `outputs` array that the split path already uses, so any later cleanup that looks at `outputs` covers this case too. Whether that cleanup also closes on exceptions still needs a look. In quad output, `stmt.getGraph() != null` is true for the default graph, so a graph label gets emitted. Adding `!stmt.isDefaultGraph()` writes those statements as triples. A test should load an N-Quads file with default-graph statements and check that the output lines end without a graph term, and also that a single unsplit output file is complete.